The clock-in screen records the wrong time. It stamps the hour and minute from the moment the screen was opened, not from the moment the photo is taken. Someone who opens it early and clocks in later gets an entry time that is off by that gap. The screen also keeps listening for location after it is closed, so network location requests outlive it. The recorded entry time should match when the photo is actually taken, and leaving the screen should end any location updates that a clock button started.

At present, Pointage keeps a `calendar` field that is probably set once when the screen is created. The hour and minute sent to the server are probably read from it when the photo comes back. The result handler decodes `photoPath`, scales it to 500 by 300 and continues, but it never refreshes `calendar`. So the time is fixed at whenever the screen opened. The location listener that a clock button starts is also never removed. The activity registers itself through `locationManager`, and nothing undoes that when it goes away.

For the time, the simplest fix is to take a fresh `Calendar.getInstance()` as soon as the camera result comes back with RESULT_OK. That is the moment that counts as clocking in. Stamping at send time would also work, but the photo result is the natural point and keeps the date and time consistent with the image. For location, I'll remove updates in `onDestroy`, guarded by a null check, because `locationManager` may never have been set if no button was tapped. The camera app can also outlive the screen, so I'll save `photoPath` in the instance state and restore it. Otherwise a recreated activity would decode a null path.

In the existing morning test, I'll shift `morning.calendar` back three hours to imitate a screen left open. Then I'll record the hour:minute just before and just after the photo. The stored "he" must be one of those two values, which allows for a minute rollover. The helper formats time without zero-padding, so it needs to match how the stamped time is formatted. That format probably needs a look to confirm the comparison holds.

A second test should build the activity and tap "Pointer entrée". It then asserts that exactly one request is registered on NETWORK_PROVIDER. After pausing, stopping and destroying the activity, it asserts that the list of requests is empty.